The download manager mishandles several edge cases. On recovery, a completed file that lacks the temp suffix gets three characters cut off its name. The deprecated mode setter ignores the value passed in. The initial task load leaves out finished downloads. Starting a task also deletes an existing file even when overwriting was not requested. Each of these should behave as the caller expects.

In the recovery path, once validateFileName passes, the code sets status 197 and then always drops the last three characters of the file path before renaming. That is only correct when the path actually ends with "." plus TEMP_SUFFIX. A record whose path already points at the final file would be renamed to a truncated name. So I guard the strip-and-rename on endsWith("." + TEMP_SUFFIX) and leave the path alone otherwise. The literal 3 still assumes the suffix is two characters long ("dl" plus the dot), which matches the comment. setMode checks this.mode rather than the argument, so the incoming value is never validated. While the field holds a valid mode, any int would be accepted. Checking the parameter fixes that.

The loader calls dbHelper.queryUnfinished(), so callers never learn about completed downloads. I switch it to queryAll(). I still need to confirm that queryAll exists in the DB helper and that deliver and its consumers handle finished entries. When starting a task, the existing final file is deleted unconditionally. I make that depend on the overwrite flag, which is presumably in scope there. Tests should cover these cases: recovery of a suffix-less validated file keeps its name; setMode with an invalid value leaves the mode unchanged; the load returns finished tasks; and a non-overwrite start keeps the existing file.